In the Bed Wars item set, the "pink" leather armor pieces (helmet, chestplate, leggings, boots) currently come out purple, not pink. They are dyed the same shade as a purple team would be, so players can't tell the pink team's gear apart by color. The pink armor needs to actually look pink so the team colors read correctly.

In HypixelItems, each PINK_* stack is made from a leather armor item, cast to class_1768, and given a color through method_7799. All four pieces get 0x800080, which is the standard purple hex, so the pink set looks purple. The cause is just the wrong literal. I'll switch all four to 0xFFC0CB, the usual web "pink". The set has to stay consistent, so helmet, chestplate, leggings and boots all need the same new value. I'm not pulling the color into a shared constant because the other team blocks in this file probably repeat their literals the same way, and I'd rather match that pattern. The order in which the pieces go into BEDWAR_ITEMS stays the same.

Separately, CustomSkinTexture.method_4625 has an empty catch block, so image decoding failures vanish and leave the texture with no upload. I'll add printStackTrace there and update the doc comment to match, so bad skins can at least be diagnosed. A test should check that each PINK_* stack reports 0xFFC0CB as its dyed color and that no pink piece still carries 0x800080.